The RxJava chain in MaterialDialog that loads and rounds the dialog image uses the opaque scheduler names Schedulers.e() and AndroidSchedulers.a(). No reader can tell which threads they stand for. The chain should use readable, standard scheduler names. Its behaviour stays the same.

In MaterialDialog, the non-patched branch builds an Observable from MaterialDialog$2 with the image resource id and corner radius. It subscribes on Schedulers.e(), observes on AndroidSchedulers.a(), and hands the result to MaterialDialog$1. The chain itself is fine. The trouble is that e() and a() are unclear names, so I can't tell at a glance that the bitmap work runs off the main thread and the result comes back on it. The same chain shape appears in TrainListDetailFragment and GrabTaskListPresenter, and those are moving to Schedulers.io() and use AndroidSchedulers.mainThread().

I'll switch this call to io() and mainThread() so it matches them. I'll keep the subscribeOn/observeOn order and leave the PatchProxy dispatch branch untouched. A dedicated thread pool isn't worth it here. The change only works if the Schedulers and AndroidSchedulers classes this file imports really expose io() and mainThread(), so I need to check what those imports resolve to. A test should confirm that the bitmap is produced off the main thread and that MaterialDialog$1 receives it on the main thread, for any image id and radius.